When the point balance loads, the result should show up as the user's total points: the free and paid points added together. Right now the observer that handles this result writes the sum to the wrong LiveData and detaches from the wrong source. So the displayed total never updates correctly and the observer may linger.

In EvdaNorViewModel, contentViewModel and _totalPoints are both private. The observer branch in LiveDataObserver cannot reach them. That branch handles a Point result and removes itself once the state is no longer LOADING. Today it removes itself from purchaseManager.requestGetPoint and pushes freePoint + paidPoint into selectedEpisodesSource. That source has nothing to do with the point total. The observer is attached to contentViewModel.termsResult, so the detach call targets a source it is probably not registered on. The one-shot pattern is broken, and _totalPoints never receives the value.

The smallest fix is to make contentViewModel and _totalPoints internal. The observer can then detach from termsResult and set _totalPoints directly. I'd rather not add a setter method, because the sibling modes already touch view-model fields directly. A test should check two things: after a non-LOADING Point result, the observer is gone from termsResult, and _totalPoints equals freePoint plus paidPoint. A null point should leave _totalPoints unchanged.